The progress screen's repository field on ProgressPresenter has a name that suggests bookmarks, but it feeds the chapter stream behind reading progress. As part of a broader naming cleanup, the field should get a name that matches its purpose. Every place that reads it must keep compiling and behave exactly as before.

In case 5, MultiTaskCallable casts its captured objects to a ProgressPresenter, a Scheduler and a Map. It then reads progressPresenter.bookmarkRepository directly, observes chapters on that scheduler, filters with ListConverter(24), and chains ProgressLoader and ProgressCombiner. The only issue is the field name. A repository whose stream drives progress is better named progressRepository, and the field on ProgressPresenter is probably being renamed to that. This callable reads the field directly rather than through an accessor, so it has to switch to the new name or it stops compiling.

I could leave the old name and add an alias or getter. That would keep two names for one thing, which goes against the cleanup, so I am doing a plain rename. The chain stays exactly the same: observeChapters, the filter, both flatMaps, and their arguments. Any other reader of bookmarkRepository still needs a look. A test should check that this case still emits the combined progress result for a chapter list that passes the filter.